The business-info completeness score misbehaves in two ways. A record with exactly one quality problem gets a quality string with a trailing dash, such as "1-" instead of "1". An introduction shorter than 15 characters is not scored as a simple description, as it should be. Both the quality codes and the scores need to be right.

The quality string is built by appending each problem code followed by "-", and the trailing dash is cut off only when the length is greater than 2. A single-digit code alone gives a length of exactly 2, so "1-" comes back unchanged. Lowering the check to length > 0 strips the last character whenever anything was appended, and still returns an empty string when nothing was. I prefer this to a check on two-digit codes because every appended code ends in "-".

In the introduction scoring, the first branch needs a length of 0, since its "< 15" part adds nothing. The next branch matches only a length of exactly 15, so lengths 1 to 14 miss the simple-description type 1. They fall to whatever comes after, which still needs a look. Changing that branch to <= 15 covers every non-empty length up to and including 15. The first branch still catches 0, and > 15 is unchanged. The tests should check that a short HTML-wrapped introduction keeps the same total score, and that a record whose only problem is the title yields quality "1".